The listing card call sites use named arguments that no longer match the shared card components. CardContent, ItemCardTitle, PendingOffersBadge and PriceSection now have one set of parameter names, and the lost-item card still passes old names such as mode, listingType, auditTopText, auditBottomText, offerCount, startPricePrefix and priceInfo. Update the lost card so it builds against those signatures. Each value must still reach the same slot, so nothing changes in how the card is rendered.

LostItemCard calls CardContent with mode in both the gallery branch and the list branch. LostDetailsSection passes ItemCardTitle listingType, auditTopText for the formatted closed label and auditBottomText for endTopText. It gives PendingOffersBadge an offerCount. It gives PriceSection presentation-style names like startPricePrefix, startPriceValue, priceInfo and endPricePrefix. The sold, won, unsold, selling and fixed-price cards each use their own invented names for the same slots too. Since the components have one signature, these calls probably don't compile. The fix is to use the names those components now declare: cardViewMode, listingsType, timeLeft, subtitle, status, count, and the startBottomPriceText, startBottomReserveText, reserveStatus and endBottomPriceText family. I'm not adding adapter overloads, because they would keep the confusion alive.

The main risk is mapping a value to the wrong slot. Here the closed label has to become subtitle and endTopText has to become status. For PriceSection, the value taken from startBottomReserveText is passed as the start price, so it has to go to startBottomReserveText. Rename only; no values move. The gallery branch still gets no caller modifier, and the badge's positive-count guard stays as it is. The other card files need the same treatment, and I still need to check any further callers of these components. A compile check catches wrong names but not swapped strings, so a UI or screenshot test should assert that the lost card shows the closed label in the subtitle position and the reserve text as the start price.